In PPLZUtils.bitmapToBytes, the local variable that holds each pixel's HSV value is called `bits`. That name suggests it holds packed bit data, when it really holds a brightness value between dark and light. This misleads anyone reading or maintaining the bitmap-to-monochrome conversion. The variable should be renamed so its meaning is obvious, with no change in behaviour.

In bitmapToBytes, a float named `bits` starts at 0. For each pixel it is wrapped in a ValueHolder<Float>, passed to convertColorToHsv, and read back. It is then compared against 0.5 to choose whether to shift a 1 or a 0 into `val`. Once every 8 pixels, `val` is written into `bytes.value`. The comment already explains that a pixel with HSV value below 0.5 counts as dark. So the float is a lightness measure, and `bits` misleads because the real bit-packing happens in `val`. I'll call it `lightness`, which fits the comment and the threshold test.

This is only a rename of a local variable. I'm leaving the threshold, the comparison direction, the buffer allocation and the byte packing untouched. I am also keeping the way the previous value seeds the next ValueHolder, since changing that is out of scope. The name is local, so no other code needs updating. Existing tests that check the packed output for known light and dark pixels should pass unchanged, which is the check that behaviour is the same.